The religion click listener wraps every callback notification in a null-safe `let` block and copies each enum value into a throwaway local before reading its id. That repeats the same noise across all ten branches. The comment on the first branch also claims the button is still selected when no callback is set, which I doubt is true and which would mislead anyone reading it. I'd like each branch to report the chosen religion's id to the fragment's callback directly and the comment to describe what actually happens. Click behaviour should stay the same.

Right now, each branch of the `when` on `index` in `ReligionClickListener` does the same thing with a different religion. It checks that `fragment.selectedButton` is not the clicked view. It calls `fragment.callback?.let { ... }`, and inside that block it assigns a `Religions` constant to a local `religion` and passes `religion.id` to `onReligionSelected`. Then it casts the view to `ReligionButton` and hands it to `fragment.selectReligionButton`. The ten cases cover JEHOVAH, BUDDHISM, GREEK_CATHOLIC, HINDUISM, ISLAM, JUDAISM, CATHOLIC, ORTHODOX_CATHOLIC, PROTESTANTISM and ROMANI.

The problem is mostly noise and one wrong claim. The safe call implies `callback` can be null, and the first comment builds on that by saying the button still gets selected when no callback is set. I plan to call `fragment.callback.onReligionSelected(...)` with no safe call and change nothing else in the project. For that to compile, the `callback` property on the fragment must already have a non-null type, perhaps `lateinit`. I still need to open the declaration and confirm this. If it holds, the `?.let` has been a redundant safe call all along, probably showing up as a compiler warning. The "no callback" sentence then describes a case the type rules out, so it should go. If the property turns out to be `lateinit`, an unset callback would throw rather than being skipped, which is another reason not to keep a comment promising the opposite.

I am keeping the structure as it is and only simplifying each call site to `Religions.X.id`. The repetition invites a bigger refactor, such as mapping `index` to a `Religions` value through an array or `Religions.values()` and running the selection logic once. I am holding back from that on purpose. I cannot tell from these branches whether the enum's declaration order matches the button indices, and getting that mapping wrong would quietly send the wrong id. A narrow edit keeps the ordering and the per-index mapping visibly unchanged, and it can be reviewed branch by branch.

The behaviour that must survive is unchanged by this edit. The `selectedButton != view` guard stays, so clicking the already-selected button still does nothing and the callback fires once per change of selection. The callback is still notified before `selectReligionButton` runs, and I keep the comment that says so. The `view as ReligionButton` cast is untouched and still throws `ClassCastException` for a foreign view, which its comment already documents. Whatever the `when` does for an index outside the listed cases is also outside what I touch.

Nothing else should need to change, provided the callback declaration really is non-null. If it were nullable, this file would not compile and I would have to decide between restoring the safe call and making the property non-null. I am not taking on that decision here. I will also check whether other call sites of the callback use the same redundant pattern and could be cleaned up separately.

A test should click the button at each index and check two things. First, that `onReligionSelected` receives the id of the matching `Religions` constant exactly once. Second, that the callback runs before the fragment's selected button changes. A second click on the same button must not call the callback again. That pins the index-to-religion mapping and the ordering, which are the parts a careless simplification could break.